Tapping a row in the recent-transactions list only switches to the History tab, so the user never sees the transaction they tapped. Tapping a row should open that transaction's detail, so the list is a direct way into an individual transaction.

Right now TransactionRowContent draws each TxItem inside a clipped, rounded background. Only the first row gets the top corners and only the last index of itemsState gets the bottom ones. Each row gets a divider when i > 0, and every row has the same click handler, which sets vm.tab to BotTab.History. Because of that, the handler never refers to the item it belongs to. The fix is to build the click action per item. I'll use an action object, OpenTransactionAction(vm, it), instead of another inline lambda, because the row content is already a class rather than a lambda. I'll also make the class internal instead of private so that the home list can build it from outside this scope. The corner and divider logic stays the same.

TxRow's parameters are being renamed elsewhere, to showDivider and onClick, so I'll pass them by name. I still need to check that OpenTransactionAction works as a plain () -> Unit and really opens the detail for the item passed in. A test should tap the first row and a middle row and check that each one opens its own transaction, not the History tab.